The MAX splash adapter leaks app-open ad instances. Each new request creates a fresh MaxAppOpenAd and drops the old one without releasing it, and clearing the cache leaves the current one alive. Old instances should be released on reload and on cache clear, so they stop holding resources and listeners.

Right now loadAd() resets ecpm to 0, constructs a new MaxAppOpenAd(mPid, ctx), assigns it to mMaxAppOpenAd and attaches maxAdListener. Any previous instance is simply overwritten. The comment even says it "replaces the old one", but nothing calls destroy() on it, so it probably still holds the context and listener. onFinishClearCache() only logs. I will destroy the existing instance and null the field before building a new one in loadAd(), and do the same in onFinishClearCache(). I will also update the comment so it describes what the code now does.

The null check covers the first load and repeated clears. Nulling the field afterwards keeps later code from calling a destroyed ad. The sibling MaxAppOpenSplashAdapter has the same leak in its cache clear, so it gets the same fix. That adapter's empty onInitFail should also report the request failure. A test should check that a second load calls destroy on the first instance, and that clearing the cache destroys the ad and leaves the field null.